The view binding classes resolve their child view IDs through a separate ViewIds class, imported as com.server.auditor.ssh.client.R.ViewIds, instead of the standard R.id class. At least one binding already mixes the two, looking up action_bar through R.id and every other view through ViewIds. That makes the bindings inconsistent and harder to read. It also ties them to an extra ID holder that the rest of the project may not share. The bindings should resolve every view ID through R.id, and the lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Right now MultikeyInfoBinding's bind method walks a labelled block, missingId, and looks up sixteen child views one after another. It starts at bottom_guideline and ends at top_guideline. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. That way id is left holding the first missing view's ID for the exception that follows the block. Every one of those IDs comes from ViewIds, which the file imports from com.server.auditor.ssh.client.R.ViewIds. The file also imports R itself.

The need is consistency. In PortForwardingDataLocalRuleBinding, action_bar already comes from R.id, and a comment there calls out that it is the odd one out while every other lookup uses ViewIds. Two sources for the same kind of value is confusing. It also means these classes depend on a nested ViewIds class whose relationship to R.id I'd rather not rely on. R.id is the standard place layout IDs live, and R is already imported everywhere, so pointing every lookup at R.id is the smallest step toward one source. I could go the other way and move action_bar onto ViewIds, but that would deepen the dependency on the unusual class instead of removing it. So I'll standardise on R.id.

In this file the work is mechanical. I replace each ViewIds.x with R.id.x, keeping the same names, and drop the ViewIds import, since nothing refers to it afterwards. I keep the order of assignments exactly as it is, because the comment says lookups run in a fixed order and only the first missing view is reported. The casts, the local names and the break-on-null structure stay as they are too.

The same edit has to happen across the other bindings. That includes SharedGroupItemLayoutBinding, NewChainingHostsListItemBinding, InviteMemberProgressItemBinding and PortForwardingDataLocalRuleBinding, and probably more that I'll find by searching for the ViewIds import. In PortForwardingDataLocalRuleBinding the comment about action_bar being the exception becomes false, so I remove that sentence. I keep the part explaining why the view is fetched as a plain View. Every binding that loses its ViewIds import still needs R imported. The ones here already have it, but I should check the rest. Once no references remain, whether ViewIds itself can go needs a separate look.

The main edge case is whether every name used, such as selection_1, text_item_4 or gridProgressView, actually exists under R.id. If a name were only defined on ViewIds, the build would fail. That is at least a loud failure, not a silent one. If the two classes held different numeric values for the same name, lookups would change behaviour. Moving to R.id is what the layouts themselves use, so that should be the correct side to land on.

For tests, I'd want a bind call on an inflated multikey info layout to succeed and fill every field. I'd also want a test that removes one view, say bottom_guideline, and checks that the thrown exception names that view's resource entry. A second case with two views missing should confirm that the earlier one in the lookup order is the one reported. A compile across all bindings with the ViewIds import gone is itself a useful check.